When the screen turns while the tabs sheet is open, the rebuilt sheet is not wired to the open tabs. It shows no rows, and its add button does nothing. The address bar and the page records sheet have the same problem after a rotation: open-tab suggestions and script commands are lost. Each sheet that survives a rotation should behave exactly as it did before the turn, listing and adding tabs, suggesting open tabs, and running commands.

Today Shell hands data to a sheet only when it first opens that sheet. For example, the records sheet gets its script commands from bindCommands right before show(). When the activity is recreated, the FragmentManager restores the TabsFragment, UrlInputFragment or RecordsPagerFragment from saved state. Nothing gives it items, a listener or commands again, so it comes back empty and inert. I want one hook that covers both new and restored sheets. A fragment lifecycle callback on onFragmentAttached does this. It has to be registered before super.onCreate, because super.onCreate is where the restored fragments get attached. For the same reason, the tabs ViewModel lookup has to move ahead of super.onCreate, so that `tabs` is already set when the callback fires. Once the callback binds commands, the bindCommands call at the records menu item becomes redundant and goes away. The callback is registered recursive, probably because the records sheet lives in the browser fragment's child manager. Re-binding on every attach also replaces setup that probably happens where the tabs sheet and address bar are opened, and those spots still need a look.

Tests need a way to recreate the activity, so MainScreenSupport gets a starter that returns the ActivityController. This test opens the tabs sheet with two tabs and calls recreate(). It then checks that both rows are shown, and that after a click on add, both the model and the adapter hold three tabs.